In the stream ad view's layout-binding code, the ad badge TextView looked up from stream_ad_des is held in a variable called v1. That name says nothing about what the view is, so the close and flag handling is hard to follow. The variable should get a name that describes it, and behavior should stay exactly the same.

For subtypes 4, 1 and 2, the code looks up the TextView for stream_ad_des and keeps it in v1. It then styles that view in three ways. If data.close is set, it gets the djt_textview_border background, blue text, and a close button that removes the ad view from its parent. If data.close is not set, the text is grey. If data.disableAdFlag is set, the view is hidden. Right next to it, the title view is already named adTitle, and v1 stands out as opaque beside it. Since the view is the ad tag or badge, adTagText fits the existing naming style.

This is a pure rename inside one block. I only need to update every use of v1 in that scope: the border background, both setTextColor calls and the setVisibility call. The cast, the resource IDs and the colour values stay as they are. I should check that no other local already uses the name adTagText in the enclosing method. No test should change behavior. A layout check that the badge's colour and visibility are unchanged for closable, non-closable and flag-disabled ads would cover it.